Home screen tests leave two account-settings flows unchecked. The first is choosing English from the language switch in the profile's account settings. After that choice, the app's saved language preference and the profile on the server should both say English. The second is changing the login phone number. The new number should take effect only after the OTP sent to that number is entered. Once it is, the app should return to the account-settings edit screen with the new number shown, and the server profile should hold it. Without these checks, regressions in either flow go unnoticed.

The home screen test class opens home for a logged-in student and drives it through Robolectric. It already restores the JVM default locale after each test, because logout changes it. Changing the app language goes further than that. It probably also writes the app-wide language held in `RendalorApp.lang`, and that value would carry over into later tests in the same process. So before adding a language test I capture `RendalorApp.lang` next to the saved locale and put both back in the `@After` method. The comment above them should say what each one restores. That keeps test order from mattering.

The language test opens home on a fresh phone number and taps `profile_label`, then `language_switch`. It takes the latest dialog as an `AlertDialog`, clicks list item 1, which I expect to be English, and confirms with the positive button. After a settle, I check two things: the shared preference `lang` reads "en", and `profileOnServer().user?.prefLanguage` is "en". Checking only the local preference would miss a failure to send the choice to the server. Checking only the server would miss it not being kept on the device.

The phone-change test is the more delicate one. From the profile it taps `edit_login_details` and expects `nav_edit_account_setting`. It then fills in an email and a new phone number and taps save. The point of the test is that saving must not change the number directly. The test asserts that navigation goes to `otpFragment`. It then types the OTP the fake server recorded for the new number, via `server.lastOtpSentTo`, into `Edotp`, and settles. I assume the OTP field acts on its own once it is full, without a separate button. If it doesn't, the test will fail at that point and show it. After that I expect to be back on the edit screen, with the server profile's `phoneNumber` and the visible `phone_number` field both showing the new value. The field check catches a screen that comes back with stale data.

Each test uses its own phone number, so server state from one test doesn't leak into another. The only imports needed are `EditText` and `RendalorApp`. I'm leaving the production code alone for now. If either flow is broken, these tests will show it.